The date picker dialog sets its minimum and maximum selectable dates from the configured LocalDate bounds, but the conversion to millis does not anchor the bounds to the start of the day. Boundary days can end up wrongly enabled or disabled. Both bounds should map to the beginning of their day so the allowed range matches the intended dates.

Right now DatePickerFragment reads an optional min LocalDate and an optional max LocalDate from its arguments. When one is present, it calls DateExtensionsKt.toEpochMillis on it and passes the result to the dialog's DatePicker setMinDate or setMaxDate. DatePicker compares these bounds as instants in the device's local time zone. If toEpochMillis yields a moment that is not the start of that day in the local zone, probably because it resolves against a different zone or time of day, the boundary can move onto a neighbouring day.

The fix is to convert each bound to the start of its day, for both setMinDate and setMaxDate, through a start-of-day conversion in DateExtensionsKt. I still need to check whether that helper exists or whether I add it there, and which zone it uses. I prefer a dedicated conversion over changing toEpochMillis, because other callers probably rely on toEpochMillis as it is.

A max bound at start of day still keeps the max date itself selectable, because the picker compares by day. A test should set min and max to known dates, in a zone away from UTC, and check that exactly those boundary days are the first and last selectable days.